On a normal phone-sized screen, the edit-my-info page must show the arrow on the "我的相册" (my album) row. The arrow needs real height and an image, and tapping it must open the user's own album page. Today no test checks this. The arrow could vanish or stop responding on a phone and nobody would notice, which matters because the row is how users reach their album.

The existing test for EditMyInfoActivity covers a few things. It checks that the info rows open their editors, such as ActivityProfession. It checks that the voice sign row shows "去录制" when no voice sign exists. It runs at Robolectric's default screen size, so it says nothing about how the page lays out on an ordinary phone. It also never touches the album row. I want the test pinned to a phone-like configuration, w360dp-h640dp, the same qualifiers the other screen tests are moving to. Then I can assert that editUserAlbumRight is shown, has a height above zero and has a drawable. After that I tap it and expect AlbumOwnActivity to be started.

Checking isShown alone is not enough. A view can be visible and still measure to zero height, or have no image set, and the user would see nothing. That is why the assertion also requires a positive height and a non-null drawable. The click goes on the arrow itself rather than the whole row, because the arrow is the element I am asserting about. I still need to check that the click listener is really attached to editUserAlbumRight. If it only sits on the parent row, the layout or the activity probably needs a change so the arrow reacts too. The Config import has to be added.